The generated Dagger component for the feedback screen, and its sibling components in the same package, refer to the shared framework through short, meaningless names. The app component, image loader, app manager, repository manager, their accessor methods and the base activity's presenter injector all appear as single letters or letter-and-number pairs. Nobody can tell what a provider supplies or which accessor it calls without tracing each name back. The wanted outcome is that these components use the framework's real, descriptive type and method names, with injection behaving exactly as it does today.

The component holds pass-through providers for Application, Gson, RxErrorHandler and three framework types currently written as l, c_2 and g_2. It takes an a_2 as its app component and calls a(), h(), g(), d(), f() and j() on it. Each provider calls the matching accessor on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to com.jess.arms.base.g_2.c and the adapter to MyFeedBackActivityMembersInjector.injectMQuickAdapter. Apart from the opaque names the logic is fine. The cost is readability: g_2 means one thing under com.jess.arms.d and a different thing under com.jess.arms.base, which is easy to misread.

I intend to map each name from what the code already implies. The field and class names give it away. RepositoryManagerProvider returns l from j(), so l is IRepositoryManager and j() is repositoryManager(). ImageLoaderProvider returns c_2 from h(), so c_2 is ImageLoader and h() is imageLoader(). AppManagerProvider returns g_2 from a(), so that g_2 is AppManager and a() is appManager(). The builder's appComponent setter tells me a_2 is AppComponent. Application, Gson and RxErrorHandler already have readable types, so only their accessors change: d() becomes application(), f() becomes gson() and g() becomes rxErrorHandler(). The presenter injection through base.g_2.c becomes BaseActivity_MembersInjector.injectMPresenter.

I considered adding aliases or wrapper types so the short names keep working. I'm not doing that, because it would leave two vocabularies in the code and still force readers to look things up. I'm also not restructuring the providers or caching them. The comments state the providers are deliberately not memoized, and changing that would alter behaviour, which is not the goal. The job is a straight rename of imports, field types, constructor and initialize parameters, builder state, the checkBuilderRequirement class argument, and the provider classes.

The main risk is mapping a name to the wrong target. The compiler catches most mistakes: Application, Gson and RxErrorHandler are distinct types, so swapping d(), f() or g() would fail to compile. The two g_2 names need care because they live in different packages with different meanings. Mixing them up could still compile in odd ways if the signatures happened to line up, so I'll check each one by its package. The builder's ordering of checks, view before appComponent, stays as it is. The private constructor stays reachable only through build().

The same renaming has to land in the sibling components: MyWantComponent, DaggerAboutComponent, FactoryInfoComponent and probably the other components in this package, since they share the same imports and patterns. If any component is left behind it won't compile against the framework. Other places that import the old short names, such as the component interfaces' Builder.appComponent signatures, probably need the same update and still need a look.

A test should pin down that building the component with a mocked AppComponent and a view injects the presenter and the feedback adapter into MyFeedBackActivity. It should show that each provider returns what the corresponding AppComponent accessor returns, calling it afresh on each get(). A null from an accessor should raise NullPointerException carrying the existing message. Omitting the view or the app component in the builder should still fail through checkBuilderRequirement, naming the type. Passing these means the rename preserved behaviour.